ComposeContentLambda5's dispatch lets any switch id it doesn't recognize fall into its default branch. That branch quietly runs the foundation LazyVerticalGrid's fixed-column sizing on whatever values it was given, even though no app code builds a case that should reach it. A bad id therefore fails late and confusingly, in casts or grid math, instead of at the dispatch. An unknown case should fail at once and name the case number. The grid sizing logic should be kept, unchanged, beside the other library copies.

Today the default branch of ComposeContentLambda5 casts its captured values and arguments to ColumnCount, HorizontalSpacing, DensityScope and DurationValue. It calls Checks.fail if the max width is unbounded (Integer.MAX_VALUE). It then splits the width left after the columnCount - 1 gaps into equal columns, gives the remainder pixels one each to the first columns, lets spacing.arrange fill positions left to right, and returns a GridSlots. Because this sits under default rather than a numbered case, any stray id lands in library grid code. Nothing the app builds reaches it.

I'll move the body verbatim into a static gridColumnSizes method on ComposeContentLambda5LibCopies, which already holds library code. Its parameters mirror the two captured values and the two call arguments, so behaviour and comments carry over intact. The default branch then throws IllegalStateException with "ComposeContentLambda5 case " plus the id, and carries a comment pointing at the new home. I'm not re-routing a numbered case to the helper, since no caller needs one. I'm not deleting the code outright either, because keeping it next to the other copies keeps it easy to check against foundation. Its imports (ArrayList, aq0, GridSlots, LayoutDirection and the others) need a look in the copies file.

Tests should pin both sides. Any id that falls through to the default branch should throw with the case number in the message. Calling gridColumnSizes directly with a 1000 px width, 16 px spacing and 3 columns should yield sizes 323, 323 and 322. An unbounded max width should reach Checks.fail before any sizing happens.